The generated MPEG-7 binding classes set their attribute datatypes by deserializing an empty string. This does not yield a usable datatype for string-valued attributes such as relation. Each of these fields should hold the plain XML Schema string datatype, so that validation and unmarshalling of these attributes work.

In TermDefinitionTypeImpl's nested class, the static initializer fills relationDatatype0 through relationDatatype2 by calling com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize with an empty string. That call normally reads a serialized datatype. An empty string carries no encoded datatype, so the result is probably useless, or the call fails during class initialization. The same empty-string call appears in many sibling classes: InlineTermDefinitionTypeImpl, ControlledTermUseTypeImpl, RelationTypeImpl, FilteringTypeImpl and others. These fields are typed as org.relaxng.datatype.Datatype, and com.sun.msv.datatype.xsd.StringType.theInstance is an MSV singleton. Using it directly gives a real xsd:string datatype with no deserialization step. It probably matches what these attributes declare, but that still needs checking against the schema.

I won't try to rebuild proper serialized strings, because that would mean guessing opaque data. The fix goes in every copy, including the nested-class initializers. A test should load these classes without error, then unmarshal and validate a document that uses the relation attribute and others.